The share gateway contract is exposed under an opaque single-letter interface name, `q`, so callers like `DelayPostHelper` and the gateway accessor read poorly. We want that contract to carry a meaningful name that matches its implementation, so the sharing code is easier to follow and maintain.

Right now `DelayPostHelper.postByVideo` gets its gateway through `n.b(mContext)` and holds it as a `q`. Inside `n`, `b` casts the result of `ShareGatewayImpl.getInstance(context)` to `q`. `ShareGatewayImpl` implements `q`, but its static `instance` field is already typed `ShareGateway`, which is why the cast is needed. The name `q` tells a reader nothing, and the mismatch between the implemented interface and the field type is confusing. I will rename the interface to `ShareGateway` rather than add a wrapper or alias. Then `ShareGatewayImpl` implements `ShareGateway`, and `n.b` returns `ShareGateway` with no cast.

In this file I only swap the import and the local variable type. Other users of `q` probably exist, so I still need to search the project for them. This is a rename with no behaviour change. Compiling the project is the real check, and any existing share posting test should pass unchanged.